The repository type used by DordeVoSync and many other classes goes by the unclear name d_2. One file already aliases it as AdsRepository. Callers should use one readable name everywhere so the code is easier to follow and search.

DordeVoSync takes its dordeVoRepository as a d_2 from com.google.android.material.datepicker. Nothing in that name says what the type is. Its users include RouterHolder, LoginWorkflow, ItemUploadCoroutine, CommonHelpers and the Picker*Continuation Java classes, and they treat it as a repository: purchases, city details, continents, breaking state, records. One file already imports it "as AdsRepository", and LoginWorkflow names its field adsRepository. So I rename the type itself to AdsRepository in the same package, rather than adding import aliases in each file. Aliases would leave the real name unclear and would spread.

In this file only the import and the constructor parameter type change. The sync logic stays as it is. Every other reference must move at the same time: Kotlin imports, fully qualified casts, Java fields and constructors. Any d_2 reference left behind will break compilation, so a clean build is the main check. No behaviour should change, and existing tests should pass unchanged.